Tapping a template in the word list or in search results opens the preview straight away and leaves the login and VIP checks to the preview. The template type list instead asks the user to sign in first, then for storage permission where needed, then opens the preview. Every template list should behave the same way.

Right now the onItemClick of WordsListFragment and SearchBoxFragment only calls PreviewFragment.start, with a comment that the preview runs the login and VIP check itself. TemplateTypeListFragment handles a tap differently. It signs the user in first. Then, for a VIP or a user with free access, it requests storage permission. Only then does it open the preview. Copying that flow into each fragment would mean three copies of the same code, so I'd rather move it into one small handler that each list fragment owns. The login result launcher has to be registered before the fragment starts, so each fragment attaches the handler during setup, and the click handler only passes the template to it.

The existing templates tab test should pin the flow down from the user's side. After switching to the "p" page, it lays out the page's RecyclerView by hand so the list has children. It then clicks the first item and completes the login through logInFrom. Finally it checks that the next started activity carries, under "INTENT_TEMPLATE_TYPE", the first "p" template from the server. The test user is probably not a VIP, so the storage-permission step probably doesn't run in this test.